The generated binding classes, including the contact form binding, refer to their base class and its hooks by short, unclear names: a base type `android.a.l`, a component type `android.a.d_2`, an include type `android.a.l.b_2`, and methods `a`, `b`, `c` and `d`. One name, `a`, means three different things. The classes are hard to read and don't line up with the data binding library's published API, so they can't be checked against it. They should use the library's real names, with behaviour unchanged, so the bindings are clear and compile against the standard library.

The contact form binding extends `android.a.l` and keeps `sIncludes` typed as `android.a.l.b_2`. Its private constructor takes an `android.a.d_2` and passes eight slots to an inherited `a(...)` to collect views. It assigns the name, email, phone and the other fields from that array, calls `a(root)` to tag the root, and sets `mDirtyFlags` to 0x1. It then calls `d()` to schedule a pass. `c()` reports whether flags are still set, `a(int, int)` returns false for every field, and `b()` clears the flags. The static `bind` checks the view tag against "layout/activity_contact_us_0" and throws a `RuntimeException` otherwise.

The problem is naming. Behaviour is fine. The overloaded `a` covers mapping bindings, tagging the root and handling field changes, and these are told apart only by signature. `b`, `c` and `d` say nothing about what they do. It is unclear what these names map to, so anyone reading or overriding them has to guess. The library's own names say it directly: `ViewDataBinding`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`.

I'll rename in place to those library names. I won't add a local shim base class or alias methods that forward the old names. A shim would keep the unclear names alive and add a layer of indirection. Direct names let the `@Override` annotations do real checking, because a typo or wrong signature then fails to compile. Bodies, visibilities, the slot count, the dirty-flag values and the tag check all stay as they are. The comment that refers to `b()` should say `executeBindings()` so it still matches the code.

This is not isolated. The web payment, sign-in/sign-up, track-delivery and bundle-option bindings use the same pattern and need the same renames. There are probably more binding classes beyond those. The public `bind(View, ...)` signature changes its component parameter type, so every caller that passes a component, and probably any mapper or utility that dispatches to these binders, needs a look. Any remaining reference to `android.a.l` or `android.a.d_2` anywhere in the project has to go, or the build will mix two base types.

Tests should pin down that behaviour is unchanged. Binding a view tagged "layout/activity_contact_us_0" should return an instance whose fields are the expected views. A view with any other tag, or none, should throw with the "view tag isn't correct on view:" message. Right after construction, before a pass runs, `hasPendingBindings()` should be true, and after `executeBindings()` it should be false. `onFieldChange` should return false for any id. The most important check is that the whole module compiles with every override resolving against the library base class.